The answer screen for a tracking code has three problems. A single finger cannot scroll the answer, because the pinch-zoom handler claims every touch on the scroll view. Opening a code that has no stored row can crash the screen. The database handle it opens stays open after the screen goes away. Users need to scroll long answers with one finger and still pinch to resize the text. A code that has no stored row should show no answer instead of failing, and the screen should release its database when its view is torn down.

Today the touch listener on scrView hands every event to Zoom, and Zoom always returns true. The scroll view therefore never sees a one-finger drag, and the answer cannot be scrolled. Only events with two pointers change mRatio and the text sizes, so I'll make Zoom return true only when getPointerCount() is 2. Every other event then falls through to the scroll view. I'll update the comment on the listener and inside Zoom so they say the same thing. The sibling show fragment has the same return statement and needs the same fix. A test should check that a one-finger move scrolls the view and that a two-finger pinch still resizes the text without scrolling.

In the query path, the finally blocks call close() on cursorOne and on cursor without checking them. If the query throws before a cursor is assigned, close() on null becomes a second failure. I'll close each cursor only when it is non-null. Response can also still be null after the lookup when the code has no row, and then Response.equalsIgnoreCase throws. I'll check for null first, so a missing row skips the service fetch and simply shows no answer. A test should open a code with no row and expect no crash and no fetch, and a code stored as "empty" or as a number should still start the fetch.

Finally, sql is opened for the fragment and never closed. onStop only unregisters the receiver. I'll close sql in onDestroyView, before calling super. The list, archive and show fragments get the same override, so every fragment's handle is released when its view goes away. I still need to check whether any path reopens sql after onDestroyView.